VideoAdsDetail loads both the current video-ad count and the maximum allowed count, but callers can read only the current count. Screens that need to show or enforce the cap have no way to get it. Please expose the maximum as read-only.

Today VideoAdsDetail holds videoAdsCount and maxVideoAdsCount. videoAdsCount has a getter and a setter, and a value changed through the setter is what toJson sends. maxVideoAdsCount is set only in load, and nothing outside the class can read it. Anything that wants to compare the count against the cap, for example to disable a "watch ad" option, cannot do so.

I'll add a plain getter named getLimit that returns maxVideoAdsCount. I'm not adding a setter, because the field comment says the maximum changes only through load, and I want to keep it that way. I'll update that comment to say the maximum is read through getLimit. load and toJson stay as they are. A test should load a message with known values and check that getLimit returns the loaded maximum. It should also check that calling setVideoAdsCount leaves the limit unchanged.